The compare chart's metric selector list does not build or render. It calls the horizontal metric list through the widget body's composables object, and no such entry point exists there. The list needs to be reachable in the call form the compare screen uses, so the comparison screen can show and scroll its metrics.

The compare chart content (CompareChartContent) builds its metric list through WidgetUi, the same object ChartFrameContent uses for the widget body. WidgetUi has no ForecastChartPanel, though. The real LazyRow wrapper lives on ButtonRenderer.ForecastChartPanel, which takes modifier, state, content padding, arrangement, alignment, fling behavior, reverse layout, overscroll, then content, composer, changed and a defaults mask. I plan to add a static WidgetUi.ForecastChartPanel with that exact parameter order, forwarding everything unchanged. That keeps one LazyRow implementation and avoids a second copy that could drift, especially around how the defaults bit 1 replaces the modifier. It needs @JvmStatic because the caller is Java.

The content parameter has to be Any, not ChartCallback. The compare chart passes its own lambda, so ButtonRenderer's signature is widened to match. The list state is now a LazyListState. Related pieces, such as content padding, tag suffixes, the Composer.Empty marker and weight modifiers, also need to reach the chart under its names. A test should render the chart and check that "compare_chart_metric_list" appears and scrolls. It should also check that defaults bit 1 still falls back to a plain Modifier.